Runtime permission request codes are hard-coded as bare integers in several activities: 3 for storage in the picture certificate upload screen, and 2 or 0x002 for call-phone elsewhere. Each annotation has to repeat the same number as its request call, so it is easy for them to drift apart, and the grant then never reaches the callback. We want these codes defined in one shared place and used consistently by the activities and tests.

In PictureCertificateUploadActivity, readWriteStorageTask is annotated with @AfterPermissionGranted(3) and passes a literal 3 to EasyPermissions.requestPermissions for READ and WRITE_EXTERNAL_STORAGE. EasyPermissions only re-invokes the annotated method when the annotation value equals the request code it receives, so the two literals are coupled only by convention. The other call-phone screens have the same problem. One writes the code as 0x002 and others as 2, so the value is the same but nothing makes it so. I am giving the storage code a named constant in the existing Constants utility class, alongside a call-phone constant, and using it in both the annotation and the request call. It has to be a compile-time constant so that it can serve as an annotation value, so a static final int is the right fit rather than a resource or an enum.

The value should stay 3 so that behaviour does not change. Constants probably needs to gain these fields, which is worth checking. Before picking values I also want to check whether this activity or its base class handles any other request code, to avoid a collision. A test should feed the constant into onRequestPermissionsResult and assert that the annotated task runs, as GrabOrdersTest now does for call-phone.